The DVP transfer from a portfolio row's menu doesn't work end to end. The session never routes the server's answers to transfers or to model requests back to the waiting handlers, so a booked transfer never moves the position and a refused one is never reported. Transfers should update the portfolio when booked, and a refusal should show the server's reason to the user.

ModelManager keeps pendingRegistrations and pendingResponses keyed by transfer or request id, and onResponse and onModelResponse exist to resolve them. Nothing hooks them to the connection, though, so a 6040=92 answer or a model-request answer arrives and no handler sees it. The dialog needs this: it will register the transfer through registerRequest with a callback that shows the refusal text, and it will send the follow-up only if registration succeeds. I'll add message listeners on the client's jconnection.Connection for "U92" and "U" + ModelRequest.KIND, and parse them into DimensionResponse and DimensionBroadcast.

The connection may not exist when the constructor runs, and it can be replaced after a reconnect. So I can't subscribe only once. I'll keep the connection I last subscribed to and re-check, synchronized, in the constructor and before every send: the generic request path, registerRequest, and the accounts request. Identity comparison prevents double listeners on the same connection, and a null connection just defers. The test should open the dialog from the ABC row's menu. It should send 40 to another account and see the position drop by 40. It should then send to the position's own account, expect a warning dialog with "Transfer to the same account", and check that the size stays put.